When the remote-access limit is on, switching user on a computer that already holds a connected seat counts that computer's own seat against the limit. With a limit of 1, the user is refused and the system closes even though nobody else is connected. When the refusal is legitimate, the system closes but leaves this computer's seat marked as connected. That seat then counts against everyone until someone clears it by hand. Login has the same problem. The computer's own seat should not count toward the limit, and a refusal should free that seat before exiting. A test should cover both.

The counting in FrmTrocarUsuario and Login builds the list of connected computers from every active, connected AcessoRemoto. That list includes the entry whose chave de acesso is this computer's MAC address. Once this computer holds a seat, it is counted against itself on every user switch. With a limit of 1, any switch closes the program. The refusal branch shows its message and then calls System.exit(0) directly, so the row for this MAC stays conectado. I am excluding the own MAC from the count and calling FrmPrincipal.liberarAcesso(empresa) before the exit in both screens. Most of the remaining work is in SessaoJobTest, so the behaviour stays fixed.

The existing test for leaving through Sistema > Sair does all of its setup inline. It builds the AcessoRemoto field by field, turns on FOPCSISTEMA-GERAL-ACESSOREMOTO, and sets HOST_NAME to a non-local address so the check runs. It installs a SecurityManager whose checkExit throws, and it undoes all of that in a finally. A second test needs the same setup. Copying it would double the cleanup code that has to stay correct, so I am pulling it into small helpers. One builds an AcessoRemoto from name, MAC and connected flag. One turns the check on, and one turns it off. Nulling FrmPrincipal.tasks stays in the Sair test only, because that is the test where sair() must leave the scheduler up for the other tests.

The Sair test can keep asserting an InvocationTargetException, because there the exit surfaces through invokeAndWait. For the switch-user test I want something more direct. The first switch must prove that no exit was attempted, and the second must prove that exactly one was. So checkExit records the status into a CopyOnWriteArrayList before throwing, and the helper that installs the manager returns that list. The list is thread-safe because the exit attempt may not come from the thread that runs the assertions.

The new test saves this computer's seat as connected and a second computer, "PC OUTRO", as not connected, and sets FOPCSISTEMA-GERAL-ACESSOREMOTOLIMITE to 1. The first switch must leave the list empty, since only the own seat is connected and it no longer counts. Then PC OUTRO is marked connected and saved. The second switch must record one exit. Afterwards, this MAC's row must no longer be conectado, which shows the refusal freed the seat. The Sair test ends with the same check.

Driving the screen needs care. The watcher closes modal dialogs, so I build FrmTrocarUsuario non-modal. The whole sequence runs in one invokeAndWait: show the dialog, type ADMIN's password into jpfSenha, and click jbEntrar. Then I poll until the dialog is no longer displayable, giving up after 300 waits of 100 ms. That way the test cannot hang if the refused exit leaves the dialog open. The dialog's field type for the password is probably a JPasswordField, which I reach through JTextField.

Beyond the FrmTrocarUsuario import, the helpers use List, CopyOnWriteArrayList, JTextField and AbstractButton. I still need to check that those are imported. I also need to confirm that FrmPrincipal.liberarAcesso exists with an empresa parameter and can be reached from both Login and FrmTrocarUsuario.